The firmware update screen no longer builds against the current view-generator and dialog helpers. It still imports and calls the old layout-inflater accessor on ActivityAccess, and the failure alert passes its string resource under a parameter name the dialog helper no longer takes. The screen should compile again and behave exactly as before: show progress, and show the "update failed" alert when progress is -1.

FirmwareUpdateVG inflates SettingsInstallingUpdateBinding through a getLayoutInflater() extension on ActivityAccess and, on a -1 progress value, calls showAlertDialog with message = R.string.text_error_update_failed. The library now exposes the inflater as a layoutInflater property, which other screens in this migration already import. So I'm changing the import and the call site to that property. For the dialog, the resource argument needs the messageRes name. Passing it by name under the old label is probably what breaks, or could bind to a string-typed overload. Renaming the argument keeps the intent explicit and leaves positional ordering unchanged.

Nothing else in the file's logic changes. The percentage handling, where 100 or more means success and -1 means failure, stays as it is. The dismiss callback and the delayed screen dismissal also stay. I should still check the showAlertDialog signature to confirm messageRes is the resource parameter and that the trailing lambda still matches the button callback. A useful check is that a -1 status shows the failure text from the resource and then closes the screen after the dialog is dismissed.